Feature-flag checks across the app still go through the old in-app flag types: the key enum in app.features, the reader in app.flags, and the static FeatureFlags holder. Flag handling now lives in a shared feature-flag module under com.privoza.delta.featureflag, and its reader exposes isFeatureEnabled. We want every consumer, including the main activity's live-screen, TVE deep-link and picture-in-picture checks, to read flags through that module. Each existing check should keep its current behaviour. This matters so there is one source of truth for flags, and so the old packages can be retired without two readers drifting apart.

Today MainActivityBase2 casts featureFlagReader.get() to the app.flags FeatureFlagReader and calls isEnabled with a key from app.features.FeatureKey. This happens in three places. loadLiveScreenAvailability stores IS_LIVE_SCREEN_AVAILABLE in isLiveScreenAvailable. The deep-link path checks ENABLE_TVE together with the auth state before starting LoginActivity for request code 101. The PiP entry checks ENABLE_PIP_MODE alongside the SDK level, the system feature and hasVisiblePlayerOrEpg. The need comes from moving to the shared flag module rather than from a bug.

The move is mostly mechanical. I swap the imports for com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader, and change isEnabled to isFeatureEnabled with the same key names. I keep the explicit cast because the injected supplier probably still has a raw or wider type. The cast then has to target the new interface, or it will fail at runtime if only the new reader is bound. I could write a thin adapter that keeps isEnabled on top of the new reader. That would leave two APIs alive and defeat the purpose, so every call site moves instead.

The same rename runs through the Kotlin consumers: MvpdSelectionViewModel, DefaultPlayabilityStateSelector, TveStartupInitializer, ShowcaseViewHolderFactory, MvpdStateProvider and EpgViewModel. AnalyticsTracker swaps the static FeatureFlags.featureFlagReader for StaticFeatureFlagReader.Companion.getReader(). Whatever DI module provides the reader still needs a look, to make sure it binds the new type. I also need to confirm that the new FeatureFlagKey defines IS_LIVE_SCREEN_AVAILABLE, ENABLE_TVE and ENABLE_PIP_MODE with the same backing remote keys and defaults. Tests should pin down that isLiveScreenAvailable follows the flag, that the TVE deep link only asks for login when the flag is on and the user is unauthenticated, and that PiP is not entered with the flag off.